The battle arena fight screen, like many other screens and widgets, reaches the running game (player, network, screen manager) through a static holder in a package called `android.support.a`, via a class named `a_2` and a field named `a`. The name says nothing about what it holds, and it sits outside the game's own packages. That makes the code hard to read, search and maintain. I want every caller to reach the game through a clearly named holder inside the game's own package, with arena fights and other screens behaving exactly as before.

In this screen, every route to the live game goes through the fully qualified static `android.support.a.a_2.a`. Setup calls it to get the player's random source for `LootSource.BATTLE_ARENA`. The end of the fight uses it for several things. It removes the "battle_arena_win" named key on a win. It hands the player to `ArenaRules.giveRewards` and `ProgressTriggers.recordArenaResult`. It resets the arena random seed and sends the `BattleArenaAttack` over the network. It posts the `COMBAT_OVER` tutorial event, reads the player size for hero XP, and shows `ArenaScreen` on a retreat. None of this logic is wrong. The problem is only the name of the holder these calls go through. It is unclear what `a_2` or `a` mean, and the holder does not live under `com.prirevik.voxelgo`.

The need is therefore a rename, not a behaviour change. The holder becomes `com.prirevik.voxelgo.GameHolder` and the instance field becomes `game`. Each call site swaps `android.support.a.a_2.a` for `com.prirevik.voxelgo.GameHolder.game` and keeps the same method calls in the same order. Other files call static helpers on the holder directly, such as `getUnitGold` in the castle war screen. Those move to `GameHolder` as well, so the holder has to keep those static methods under the new name.

This file already spells the holder out in full rather than importing it, so I keep that form and just write the new qualified name. I could add an import and shorten every call to `GameHolder.game`, as some of the other screens do. That would be tidier here, but it would mix a style change into a mechanical rename and make the two harder to review apart. Files that already import `a_2` switch their import to `GameHolder` instead, so both styles stay consistent within their own file.

The ordering in `endBattle` is easy to disturb by accident, and it has to stay as it is. Reward granting and result recording still sit inside try blocks that swallow `ClientErrorCodeException`, so the result message is still sent. The seed reset still follows those calls regardless of outcome. `freezeAllUnits` still runs right after the tutorial event. The tutorial outcome still checks `won` before `retreated`, the opposite of the order used for `outcome`. Since I am only replacing the receiver expression, none of these branches should move. I also need every call to resolve to the same instance. Setup and teardown both read the player through the holder, and they must not end up reading from two different objects.

Outside this file, every other reference to the old holder must be updated in the same step, or the build breaks. That includes `InfoWidget`, `RoyalTournamentScreen`, `SkillButton`, `CastleWarBattleScreen` and `DungeonMapScreen`, among others. Whatever assigns the instance at startup needs a look too, so the new `game` field actually gets populated. I should also check whether the old class is removed or kept as a bridge. I would rather remove it, so nothing drifts back to it.

A compile pass is the main check. Beyond that, a test with a stubbed game instance should pin the behaviour down. On a win, the "battle_arena_win" key is removed, and the network receives a `BattleArenaAttack` whose `defendingUserID` equals `arenaId`. On a retreat, `ArenaScreen` is shown without a dialog. In every outcome, the arena random seed is reset.